The modifier helpers in this file, J, materialize, materializeModifier and withPositionCallback, return an opaque type named z41. The local in MoodOptionRow also uses it. Neighbouring files mix z41, gb0 and ComposeModifier for what is the same modifier value. A reader cannot tell that these are all modifiers, and code that works with ComposeModifier has no clean way to use what these helpers return. The return and local types should say "compose modifier" consistently across the UI code. The helpers' names and behavior must not change.

Right now the four public helpers on LaunchKt declare z41 as their return type. J, materialize and materializeModifier all delegate to py.J(composer, modifier). withPositionCallback ignores onPositioned and just casts the incoming modifier to z41. In MoodOptionRow the padded, backgrounded, clickable row modifier is also typed z41. Elsewhere the same kind of value is held as ComposeModifier, gb0 or z41 depending on the file, and the helper signatures are what force callers to keep the unclear name.

I plan to make ComposeModifier the single type for modifiers. Here that means changing the four helper return types, the cast in withPositionCallback, and the row local. The behavior stays the same: J, materialize and materializeModifier still call py.J, and withPositionCallback still returns its argument unchanged. The cast only works if every object callers pass in is a ComposeModifier, so I need to check that before the cast changes. The same goes for py.J, PaddingKt.padding and similar helpers, which probably need to return ComposeModifier for these assignments to compile.

I am not adding wrapper types or conversions, because that would only add indirection over one concept. The other files need the same retyping, including SizeKt.FillWholeMaxWidth locals typed gb0. Their calls to c(...) become then(...), so I need to confirm that method exists on ComposeModifier. Any other callers still using z41 must be updated too. A test should check that each helper returns the same object or result as before, and that withPositionCallback hands back its input instance unchanged.